Every Robolectric test that needs the stub server repeats the same two steps. Each one builds a StubServer on a free port with the default data and raw-resource folders, then points the app's server URL at it. The copies can drift apart. Tests should start a server and point the app at it in one step, with an option to supply a custom data folder.

Today each test builds the server itself. ActivitySettingsTest, SARequestProductsTest, ActivityAccountSettingsTest, ActivityHomeTest, StoreRun, StartApp and ActivityPlaybackTest all construct a StubServer with port 0, "stubs/server/data" and "src/main/res/raw". Each then calls AppHost.pointAtServer with "http://127.0.0.1:" plus the port. A few tests, in ActivityStoreTest and ActivityHomeTest, write their own data folder and start a second server on it. AppHost already plays the device for these tests and owns pointAtServer, so it is the natural home for a helper that does both steps and returns the server. That way callers can still stop it. I am adding two overloads: one with the default data folder, and one that takes a File for the tests with custom data. The raw-resource folder stays fixed.

Some call sites point the app at the server inside a try block. With the helper, the URL is written before the try, which is fine because nothing there can fail between the two steps. Test files that no longer use File need their import removed, and AppHost needs imports for File, IOException and StubServer. No new test is needed: the existing suites run against the served data, which pins the behaviour down.